The RSS side panel can crash or show inconsistent lists while a feed is loading. Today the background parse fills and sorts the shared article list, and adding a subscription changes the category and channel lists, while the adapters bound to those lists may be drawing on the UI thread. Android adapters expect their data to change only on the UI thread, followed by a notification. The article list and the channel/category lists should be changed only on the main thread, just before their adapters are notified, so that refreshing or subscribing to a feed never leaves a list view out of step with its data.

Right now the parsing path in SideFragmentRss runs off the UI thread. After readSyndEntries(file) it calls mergeAndDisplay(iconUrl, appendItems), which merges the SAX entries (cachedEntries) and ROME entries (parsedEntries) into items. It then sorts items with itemComparator and only afterwards posts RssRefreshViewsRunnable to notify the adapters. The channel-adding path works the same way. It appends to categoryNames and channelsByCategory and calls saveChannels on the worker, and only then posts RssUpdateListRunnable. In both cases an adapter can read a list between the change and notifyDataSetChanged, which is the classic source of list-view inconsistency errors.

My fix moves the changes themselves into the runnables. mergeAndDisplay becomes package-visible and takes the parsed and cached entries as arguments, so the runnable uses the exact arrays this parse produced. It no longer reads fields that a later parse could overwrite. RssRefreshViewsRunnable carries iconUrl, appendItems and both entry collections, runs the merge and the sort, and then refreshes. itemComparator loses private so the runnable can reach it. For channels, I split the list changes into addChannel. RssUpdateListRunnable receives the item, categoryIndex and categoryText and calls it before hiding the progress bar and notifying channelAdapter. I considered wrapping the lists in synchronization or copying them, but adapters read on the UI thread without locks, so having only the UI thread write is simpler and correct.

Edge cases need care. An exception thrown during the merge or sort now happens inside the runnable, not the worker's try/catch. So the runnable catches it, calls showParseError, and then still attempts the refresh. saveChannels now runs on the UI thread as part of addChannel. I should check how heavy it is, since it probably writes a file. The worker no longer sorts, so anything that read items on the worker right after parsing needs a look. The explicit parameters shadow the fields inside mergeAndDisplay, and I should confirm no other caller still uses the old signature.

A test should check that items, categoryNames and channelsByCategory are only changed on the main looper. It should also check that the sorted order after a parse is unchanged, that append mode still appends, and that a merge failure shows the parse error rather than crashing.